The rule "send the session cookie only to links on the app's own host" is copied as an identical private helper into many classes. One dialog uses an inline variant. The rule should be defined once, so every outgoing link behaves the same and a future fix lands in one place.

Right now CJCPBaoHomePageActivity has its own private static isOwnHostUrl. It parses the link's host and the host of SysTools.getHostUrl(). It returns true only when both hosts are non-null and match case-insensitively, so a relative path never gets the cookie. The same method body is repeated in HomePageImageAdapter, ShowMyPayDialog, AppForwardUtil and ADActivityLayout. ShowPayDialog inlines a slightly different check: it does not guard against a null own host, though equalsIgnoreCase then simply returns false rather than throwing. I will lift the helper into SysTools, where getHostUrl already lives, rather than into some new utility class. Each caller then uses SysTools.isOwnHostUrl, and the private copies go away.

The shared version has to keep the exact semantics. That means both null guards and the case-insensitive comparison. Callers should still build the pt and v parameters as they do today. Some other files change too and probably need a look for remaining copies. Tests should check:
- Same host, including in different case, returns true.
- A foreign host returns false.
- A relative path returns false.
- A host that differs only as a subdomain returns false.